The codebase carries redundant syntax: doubled parentheses around casts and arguments, unneeded casts, self-qualified singleton calls, pointless temporaries and unused imports. This cluttered code is harder to read and triggers IDE warnings. We want it cleaned up with no change in behaviour.

In RouletteScreen, both the touch-down and drag handlers look up the zone by passing the hit actor to getField, wrapped in an extra pair of parentheses around the RouletteField cast. The cast itself is required, because the actor's static type is the generic actor. The outer parentheses add nothing. I only drop the redundant pair and keep the cast. The surrounding logic stays exactly as it is: the instanceof guard, the assignment to previousFieldHitZone in the first handler and the zone comparison in the drag handler.

Other files get the same treatment. In one place the controller calls clearBetTimer on its own singleton. A progress bar keeps a temporary it uses only once. A label gets doubled parentheses. Casts to TextureRegion on the downloader's images are redundant, which probably depends on that map's value type being right. Every edit must still compile and behave the same, so a build plus the existing betting-flow checks should be enough.